The v4 Flamingo buttons read their own theme: a nested colour scheme, their own typography and their own spacing scale. The Compose generation reads a different theme. So a screen themed through one generation does not correctly style components from the other, and apps that mix the two get buttons that ignore the active theme. The v4 buttons (the standard, Facebook and Apple variants) should take their colours, label style and default padding from the single theme both generations share. The brand buttons should keep their current look: the brand background, a faded background when disabled, and the same content colour in both states.

Right now the Facebook and Apple buttons build a `DefaultFlamingoButtonColors` from five values. These come from `LocalFlamingoColors.current.button`: the brand colour, `brandContent`, the brand colour at 0.2 alpha for disabled, `brandContent` again, and then the brand colour a fifth time. I'm not clear what that fifth slot does. `FlamingoButton` also pulls its default horizontal padding from `LocalFlamingoSpacing.current.buttonHorizontal` and its label style from `typography.button.label`. None of these nested or button-specific members exist on the shared theme, because `LocalFlamingoColors` and `LocalFlamingoTypography` now resolve to the Compose generation's locals.

So I point everything at the flat shared members. The brand colours become `facebook`, `apple` and `brandContent`. The label style becomes `button.regular`, the same style the borderless button gets. The padding becomes the spacing scale's `medium` step. The colours become the plain `FlamingoButtonColors` class, which takes a background, a content colour and optional disabled variants, and drops the fifth slot. Its defaults would already give a 20% background and unchanged content when disabled. I still pass all four values explicitly, because the comment in the Facebook button states that intent, and the explicit values make it visible at the call site. I don't want to rely silently on a default someone may tune later.

I should check whether `medium` matches the old `buttonHorizontal` value, and whether `button.regular` matches `button.label`. If either differs, buttons shift slightly. Wherever the fifth colour was read (possibly ripple, border or pressed handling), that code also needs a look and a replacement. Other callers that construct `DefaultFlamingoButtonColors` or read the nested theme members must move too. Tests should check that the Facebook and Apple buttons show the brand background when enabled and the 0.2-alpha version when disabled, with `brandContent` in both states. They should also check that `FlamingoButton` under the v4 `FlamingoTheme` picks up the shared label style and default padding.